The Robolectric tests that start the app's screens only half-imitate a real process start. Each one sets a version name by hand and starts only the older analytics SDK's provider, while a device creates every content provider in the merged manifest, in initOrder, with its ProviderInfo. As a result, the other SDKs those providers set up are missing or stale in tests, and each test file repeats its own copy of the setup. We want one faithful process start that every test and the start command share, pointed at a local server.

Today, RpcMainActivityTest.LocalServerApp.startOn records the server URL, patches the package's versionName to "1.0", and calls Robolectric.setupContentProvider on AnalyticsInitProvider. It swallows the IllegalArgumentException that the provider throws when an earlier test in the same class loader already started the analytics manager. RpcSplashActivityTest, RpcStartFlowTest and PushMessageServiceTest each carry a near copy of this, with slightly different handling of the exception. None of them creates the manifest's other providers, which a device runs before the launcher. So the push SDK, Firebase and the point-card managers are never started the way the app expects, and anything an earlier test left in those singletons leaks into the next test.

I am moving all of this into one shared step, ProcessStart.createProviders(localServer). It reads the providers from the package info, sorts them by initOrder with the highest first, and builds each one with its own ProviderInfo. Before that, it points the manifest's RATEndpoint meta-data at the local server, so start-up calls from the SDKs hit the mock server rather than the network. It also clears FirebaseApp and resets RPCManager, BarcodeManager and SmsAuthManager, as a fresh process would have them.

The older analytics manager is still one per class loader, so its IllegalArgumentException stays tolerated, but only for AnalyticsInitProvider. Any other provider that fails should still fail the test. After this, startOn reduces to setting serverUrl and calling the shared step, and the Application, ApplicationProvider and AnalyticsInitProvider imports go away. A dedicated ProcessStartTest should pin down that the SDKs really come up after the start and that their first requests reach the local server.